The builder methods that take a nested builder, such as addPage, setPage, setPageAt, addOption and addDetail, stop compiling. The nested builders' build() no longer seems to hand back the concrete message type that the PageTrace helpers expect. These convenience overloads should keep working unchanged for callers, passing a fully typed Entry, OutputHandlerChain or InputStreamHandler to the underlying instance.

Each of these overloads calls copyOnWrite() and then passes value.build() straight into a PageTrace helper: builderAddEntry, builderInsertEntry, builderSetEntry, builderSetBounds or builderSetPageSpec. Those helpers take the concrete types Entry, OutputHandlerChain and InputStreamHandler. The compile failure suggests that build() on EntryBuilder, OutputHandlerChainBuilder and InputStreamHandlerBuilder is now typed as a more general message supertype, probably one inherited from a shared generic builder base. The same thing shows up where BundleConfig merges into an InputStreamHandler through buildPartial(). I still need to confirm what the declared return type is now.

The smallest fix that keeps behaviour the same is an explicit downcast at each call site to the type the helper expects. A builder for a given message always produces that message, so the cast cannot fail at runtime. The other choice is to covariantly override build() in every builder class. That touches more code and every generated builder, while the casts leave the public signatures and the `return this` chaining as they are. I should search the rest of the project for other build() or buildPartial() results passed to typed parameters. A test should build each nested builder, pass it through these overloads, and check that the stored entry, bounds and page spec equal the built message, including the indexed insert and set paths.